The small callable classes used by the portrait preview overlay's setup, such as the one that cancels transition timers, pretend to be Kotlin function references. They carry a hand-written owner, name and signature string that must be kept in step with their constructors. That makes them fragile. They should be plain zero-argument callables that behave exactly as they do now.

CancelTransitionTimers captures three `Ref.ObjectRef<Number>` cells: transitionVersion, openTimer and closeTimer. It implements `() -> Unit`, but it also extends `FunctionReferenceImpl`, passing arity 0, `Intrinsics.Kotlin::class.java` as owner, the name "gen_cancelTransitionTimers_fn" and a `setup$lambda$20$...` descriptor. That base class gives the object reflection metadata and equality based on those strings. The owner does not really declare such a method. Because there is no bound receiver, two instances holding different cells probably compare equal. Any reflective use or equality check on them is misleading. The descriptor also silently goes stale when a constructor parameter changes. Correcting the strings would not help, because there is no real method for them to describe.

So I drop the base class and keep only `() -> Unit`. I do the same for CloseOverlay, CloseSourceMenu, RequestReplace and ConfirmFrontReplace. The invoke bodies and the captured cells stay as they are. The doc comments that mention "the arity 0 passed to the base class" or the descriptor order need rewording. Call sites that take these objects as `KFunction<Unit>`, such as CloseOverlay's cancelTransitionTimers, still need a look so they type-check. A test should pin down that invoking the object still acts through the shared cells, including null openTimer and closeTimer. It should also check that equality is now by identity.